The shopping-cart list rows in the adapter2 package build on a framework adapter base whose members have opaque one-letter names (a_2, a, e). That makes it hard to tell what a row does. Each row should read plainly: what its view type is, where its data is set, and how its view is built.

Right now DeliveryAddressItem extends a_2<MUserAddress>. Its constructor assigns e = 1 and calls a(address), and it overrides a(Context, View) to inflate or recycle an ItemDeliveryAddressLayout. Read in context, e is the row's view type, a(T) stores the row's data, and a(Context, View) builds the view. None of that shows in the names. The framework base is being renamed to AdapterItem, with viewType, setData and createView in place of e, a(T) and a(Context, View). I move this class to those names and keep the value 1, the call order and the body of the view method as they are. Behaviour shouldn't change.

Every subclass in the package has to move together, or it won't compile. That includes OrderAddressItem, PayModeItem, StoreInfoItem, OrderListItem, ConfirmOrderItem and StoreTitleItem. StoreTitleItem also needs its com.mdx.framework.a_2.b.a calls pointed at FrameworkInit.executor.send. A test should check that viewType is 1 and the data is set after construction. It should also check that createView still reuses a passed-in ItemDeliveryAddressLayout and rebinds it to this address.